The track-info listeners and callbacks are split across three activity types: Audio34449, Audio34450 and Audio34451. They also call helper methods that do not all agree across those types. The track-info dialog flow should run against the single Audio34450 activity, so that cancelling, loading and showing track info build and behave the same way everywhere.

Right now TrackInfoCancelListener holds an Audio34449. When the user cancels, it cancels infoTask, calls audio.resetTrackInfo() and Audio34449.clearPending(audio), then removes dialog 3. Its siblings call hideProgress, populateDetails, updateTrackInfoViews or refreshTrackInfo, spread across the three activity classes. I am moving everything onto Audio34450. I don't want to rely on each class's helper meaning the same thing, so I'll write the state changes out directly. Judging by the sibling rewrites, resetTrackInfo maps to infoItem = null and clearPending/hideProgress maps to infoTask = null. I'll confirm that against the helpers' bodies before I remove them.

The order matters. I have to call cancel(true) on the task before I null the field. All of this stays inside the infoTask != null guard, so a second cancel does nothing. The other listeners and callbacks need the same retyping; Audio34449UrlInfoCallback, for one, keeps its name but switches to an Audio34450 field. A test should cancel while a task is pending. It should check that the task gets cancel(true), that infoItem and infoTask both end up null, and that dialog 3 is removed. A cancel with no pending task should leave everything as it was.